The account picker opened with type 4 apparently can't search until its first page of accounts has loaded. Today a user who types a keyword like "教育" and presses the search key right away may get no results. The search should work immediately and show matching accounts.

In the account picker, the search box R.id.edit_search feeds results into R.id.recycler_view. The likely cause is that the search path is gated on, or overwritten by, the initial page load. The search request may be ignored while the first page is still pending. Or the first page may arrive after the search results and replace them. I still need to check how SubscriptionActivity handles the first-page callback for type 4 against the editor-action search. The fix should make the newest request win. A stale first-page response must not clobber the search results, and a search must not wait for pagination state that only the first page sets up.

The test logs in as user 1003 (王五) and builds the activity with type 4 through setup(). It sets the search text to "教育" and fires IME_ACTION_SEARCH at once, without waiting for anything to load. It then awaits exactly one row in recycler_view. That pins down both failure modes: an empty list, and the unfiltered first page replacing the single match.